The reading record editor has several problems. While a session is being timed, the start time is shown as a date only, and outside timing it shows the time of day, which is the opposite of what should happen. Opening an existing record crashes when its book or its start/end chapters are not already attached to it. Books that track pages or percent without timing are not recognised as page or percent progress. Picking a chapter sets the end chapter from the old record and not from the chosen chapter. Editing records should work reliably for every progress type.

In ReadingRecordViewModel the start-time display combine picks formattedDateForShow when isTiming is true and formattedDateForShowWithTime otherwise. That is backwards. A live timer needs the clock time, and a finished record can show just the date. Swapping the two branches fixes it. When an existing record loads, the code force-unwraps readRecord.book, readRecord.startChapter and readRecord.endChapter. Any record loaded without those relations filled in will throw. Rather than insist that every caller attaches them, I fall back here. The book comes from bookRepository.getBook(readRecord.bookUid), which runs inside the existing Dispatchers.IO block. Each chapter is looked up in chaptersFlow.value by startChapterId or endChapterId. That lookup only works because initChapters() runs before the chapter assignment. A chapter id with no match leaves the chapter null, which is better than a crash. I still need to check that later code tolerates a null chapter and that getBook's return type fits bookFlow.

isPageProgress and isPercentProgress compare only against ProgressType.PAGE and PERCENT. This leaves out PAGE_NO_TIME and PERCENT_NO_TIME, so the page or percent fields would be treated as inactive for those books. I widen each check to cover its NO_TIME variant. Any other code that switches on progressType should probably get the same review.

In the chapter-selection path, startChapter is still taken from the record, but endChapter is also copied from record.endChapter. That throws away the chapter that was just chosen, so I assign the local chapter to endChapter instead.

Tests should cover these cases. Timing mode shows the time and non-timing mode shows the date only. A record with a null book and null chapters loads using the repository and the chapter list. Both NO_TIME types give true from the matching predicate. Selecting a chapter updates endChapter to that chapter.